The code passes bare magic numbers to framework calls. Preferences are opened with mode 0, and views are made transparent with setBackgroundColor(0). Readers have to know or look up what the zeros mean. The calls should name the intended constants so their purpose is clear at a glance, and the tests should read the same way.

In the activity, updateMyHighScore opens the preferences with getSharedPreferences(MY_PREFS, 0). A comment explains that 0 means MODE_PRIVATE, and that comment only exists because the literal doesn't say it. Several buttons, and restartLayout, are cleared with setBackgroundColor(0), which relies on the reader knowing that 0 is a fully transparent ARGB value. I'm switching these to MODE_PRIVATE and Color.TRANSPARENT. Both constants have the same value as the literals, so behaviour doesn't change. Once the call says MODE_PRIVATE, the explanatory comment is redundant, so I'm dropping it.

The tests read the stored high score through activity.getSharedPreferences(start.MY_PREFS, 0). They should say the same thing as the production code, so I'll use Context.MODE_PRIVATE there. The test file probably needs a Context import, which I still need to check. The activity probably needs an import for android.graphics.Color. The existing assertions still pin down the same facts: after winning, myHighScore equals activity.score and tvHighScore shows it, and after one click the stored best is 1. Since the values are identical, those tests should pass unchanged.